After a member subscribes to the knowledge base from the knowledge screen, the categories reload, but tapping a category still does not open its items right away. The app keeps acting on the member data it had before the purchase. Tapping a category straight after subscribing should go directly to that category's items, so a paying member is not blocked by out-of-date access information.

When KnowledgeFragment sees a successful subscription, either through onActivityResult with CourseState.SUBSCRIBED or through its broadcast receiver, it only calls reload(). That re-runs KbKnowledgeCategoryRequest. The category gate, however, reads the member stored in EBApplication, and nothing refreshes that member. So after a purchase the stored subscription probably still reports no access, and a category tap does not go to KnowledgeItemsActivity. Patching the stored member by hand from the subscribe result would be fragile and would copy server logic. The better approach is to fetch the member again with GetMemberInfoRequest and store the result through updateMember. I'll add this next to reload() in both subscription paths so the two stay consistent. The fetch is asynchronous, so a tap during the short window before it returns still sees the old member.

I'm renaming the existing test in KnowledgeTest, because it now checks more than the category reload. After the subscription it waits until /getMemberInfo has been requested and readMember().getSubscription().getCanAccess() is true. Then it taps the first row of the category grid and asserts that the next started activity is KnowledgeItemsActivity. That pins down the actual gap: the category opens its items immediately after subscribing.